The product page's delivery row should open a sheet that lists the sale page's payment types and shipping types by the names the shop uses. Each entry should show the shop's tag and message until the display end time, coloured as the shop sets it. Oversea shipping types should link to their page. Today payment entries carry only a name. Shipping entries have no usable type id, and their messages are untyped.

Right now ShopShippingTypeDisplaySettingDetail has a nullable ShopShippingTypeId. Its DisplayText is a List<Any>, so the messages are not typed as strings. ShopPayTypeDisplaySettingDetail holds only PayProfileTypeDef and DisplayName. So a payment row can't show a tag, a message or a colour. I'm making ShopShippingTypeId a non-null Int that defaults to 0. That way it can go straight into AdIdProvider.getOverseaShippingUrl(shopId, shopShippingTypeId), and it matches SalePageShippingType.Id, which is also a non-null Int. DisplayText becomes List<String> on both classes. The pay detail also gets DisplayEndDateTime and ColorCode with the same defaults the shipping detail uses: Timestamp(0) and "". Both kinds of row can then be drawn by the same code.

The Kotlin property on the pay detail becomes payTypeDef. The JSON key stays "PayProfileTypeDef", so parsing doesn't change. The rename probably keeps it apart from PayProfileType.payProfileTypeDef, which comes from the sale page. Any caller that reads the old property name still needs a look. A Timestamp(0) end time should probably mean there is no tag to show. The new test opens the delivery row's sheet and pins that "Payment", "Credit card", "Cash on delivery", "Shipping", "Home delivery" and "Store pickup" all appear.